The group info screen imports the shared preference-key object under a local alias, CacheKeys, so the mute setting's key is read and written through a name that appears nowhere else. Anyone searching for uses of SpKeys misses this screen. Refer to the key object by its real name so its uses are easy to find and stay consistent across the codebase.

GroupInfoViewModel imports unnamed.SpKeys with an "as CacheKeys" alias and uses CacheKeys.muteKey in two places. The first seeds noDisturbing from KvStore.getBoolean with a default of false. The second, inside switchNoDisturbing, stores the new value with KvStore.put before calling the API. The alias adds nothing, since there is no clash with another SpKeys import in the file. It only hides the object from anyone looking for where SpKeys is used, and it invites the same key object to be called different things in different files.

I am dropping the alias and importing SpKeys plainly, then calling SpKeys.muteKey at both sites. The key string comes from the same function with the same argument, conversationId.value or an empty string. Behaviour does not change, and values already stored under the mute key still load. I also need to check that no other CacheKeys reference remains in this file, because it would stop compiling. Other files that use the same alias probably get the same treatment. No new test is needed; the existing build and any mute-toggle test are enough.